In the video list player, the two playback-state fields have their meanings swapped: the code sets `state` to `statePaused` when a video starts or resumes, and to `statePlaying` when the user pauses it. Every caller (list fragments, the find-video activity, the scroll listener, the play/pause click listener, the progress updater) follows this inverted convention, and a comment has to explain it. That makes the lifecycle and scroll logic hard to read and easy to get wrong. The names should mean what they say, and playback behaviour should stay exactly the same.

Right now `VideoListPlayer` declares `stateIdle = 0`, `statePlaying = 1` and `statePaused = 2`, but it uses them backwards. When playback starts, when a pre-play check finishes and when `resumePlayback` is called, it assigns `statePaused`. When the user pauses in normal or full-screen mode, it assigns `statePlaying`. `onClearModeExited` resumes only when the state is `statePaused`. The scroll code re-pins and resumes the same row only under `statePaused`. The comment in `ProgressUpdater` admits the mismatch: polling continues "as long as state is statePaused", which it says is the state kept while a video plays. The logic works, but every reader has to keep that inversion in mind.

I want the names to carry their real meaning without changing behaviour. I keep the number for each meaning the same and move the names. The "actually playing" value was 2, so `statePlaying` becomes 2. The "user paused" value was 1, so `statePaused` becomes 1. Then I swap every assignment and comparison to use the name that matches. Because each meaning keeps its number, the runtime values of `state` do not change at any point. That includes any place that logs or compares the raw int, which I still need to search for, since a bare 1 or 2 would now be named the other way round. `stateIdle` stays 0. I could rewrite the call sites and leave the constants alone, but then the value held while playing would switch from 2 to 1. Keeping the numbers tied to meaning removes that concern.

These are public fields read from other classes, so every site has to move at once. In `VideoListPlayer`, that covers the play-start path, `resumePlayback`, `onClearModeExited`, the same-row resume check in the scroll handler, and the single- and double-click paths in normal and full-screen mode. Outside it, the same swap is needed in `VideoListScrollListener` (both the resume check and the early return when the user paused), `PlayPauseClickListener`, `ProgressUpdater` (whose comment can then say simply that polling continues while the state is `statePlaying`), the `onPause`, `onResume` and `resumePage` checks in `MainListFragment`, the matching checks in `FindVideoListActivity`, and `resumePlayer`, `onPause` and `onResume` in `TopBiuVideoFragment`. If one site is missed, it silently inverts, for example pausing a paused video in `onPause` or resuming one the user deliberately stopped.

The edge cases are the mixed conditions. In the scroll listener, the early return fires when the video is playing or the user has paused it. After the swap, that check must be "isPlaying or `statePaused`". The resume conditions in the fragments combine the state with `isLoading()` or play-button visibility. Only the state term changes; the other terms stay the same. `ProgressUpdater` is the riskiest spot: if its check is wrong, progress polling either stops during playback or keeps running after a pause.

A test should check that the visible behaviour is the same as before. Starting playback should leave `state == statePlaying` with progress polling rescheduled. Tapping pause should set `statePaused` and stop polling. `onPause` of the host should call `pausePlayer` only when playing. `onResume` should resume only a playing or loading player. Scrolling back to the same row should resume only a video that was playing, not one the user paused. It is also worth asserting the raw values, `statePlaying == 2` and `statePaused == 1`.